When a device has no driver, the connect request quietly stops after a log warning. A problem report for that device then has no entry showing why nothing happened. The report should include a failed driver step for that device, so users and maintainers can see where the connection broke down.

In DeviceCommunicationService, a connect asks the device's coordinator for a DeviceSupport. If createDeviceSupport returns null, the code logs "No support for {}" and returns. The state-transition hooks in GBDevice.setState record connection and driver steps, but the driver step is only marked as started on INITIALIZING. Here the device never gets that far, so the diagnostics recorder sees nothing for this failure. I could push a state change and let setState record it. That would reshape the device's lifecycle only for the sake of logging. Recording directly at the early return is narrower. It uses the existing VitaBridgeDiagnostics.INSTANCE recorder with Stage.DRIVER and Outcome.FAILED, keyed by device.getAddress() like the other call sites.

The existing LOG.warn stays, and the record call goes just before the return. Only the null-support path is affected. A test should connect a device whose coordinator yields no support while a recording is running. It should then assert that the report holds one failed driver event for that address and nothing for other devices.